The binding classes such as RecyclerStateBinding extend a superclass named androidx.databinding.e_2. Their constructors pass the root view, the field count and the binding component in an order that the real data-binding base class does not accept. Each binding should extend ViewDataBinding and call it with the correct arguments, so that the bindings compile and work with the library.

RecyclerStateBinding extends androidx.databinding.e_2, and I don't know what that type is meant to be. Its constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I need to change both the superclass and the argument order. Changing only the name would leave arguments that no longer match the expected signature. The 0 stays as it is, and DEFAULT_VALUE is also 0. The field assignments for divider, entryContainer, rvEntries and the two titles don't change.

The same mistake is in many sibling bindings: PlainBinding, TitledTextBinding, ButtonsBinding, RecyclerBinding, and others. RecyclerBinding also imports e_2, so its import needs to change too. I'll go through every class that extends e_2 and fix them all the same way. A good check is that every binding compiles against ViewDataBinding, and that inflating one gives a non-null root along with the expected child views.